The SKU picker on a product's detail page lets shoppers add more of an item than is in stock. When items are added with the cart taken into account, the quantity already sitting in the cart for that SKU is ignored. A shopper with 19 of 20 white phones in their cart can keep adding more. The picker should count what is already in the cart for that exact item and stop at the stock level.

In GoodCateActivity the stock check starts from stocklimitNum = goodDetail.getTotal() and a quantityCartNum that should hold what the cart already contains. When takeCartInto is set and cartList is present, the code calls cartList.getTotalcount() and discards the result. quantityCartNum stays 0, so the cart never counts against stock. Assigning getTotalcount() would also be wrong, because that is the whole cart's count across every product. Five black phones would then eat into the white phone's limit. Instead I walk cartList.getGroup() and each group's getList(), and sum getCount() only for CartDetail entries whose getId() matches goodDetailId. I need to import CartDetail and CartGroup. The null check on cartList stays. The groups or lists themselves might be null, and that still needs a look.

The test should pin down both the boundary and the per-SKU scoping. After login, the cart is seeded with 19 of item 1002 and 5 of 1001, and the test waits until the cart count is 24. It then opens the picker from the detail notice twice, waits for a colour to be checked, and confirms. The first confirm brings the count to 25. The second must leave it at 25 with the screen still open. The 5 black phones must not block the first add.